On the About screen, tapping the website text opens a fixed web view screen that knows nothing about the link the user actually sees. Tapping it should open the in-app browser on exactly the address displayed in that text, so the two always match.

Right now the click handler for morechatAboutWebsiteTextId starts MoreChatWebViewActivity with a bare Intent and no extras. Whatever that screen loads is decided on its side, so the label the user tapped and the page that opens can drift apart. I want the About screen to pass the displayed address along. I'll launch VisitOurWebsite and put the text of morechatAboutWebsiteText into a "webLink" extra. Reading the TextView at click time keeps a single source for the address, which beats copying a URL constant into this class. I'll also update the class comment so it names the new target.

Some things still need checking. VisitOurWebsite has to read "webLink" under that exact key and be declared in the manifest. If the text ever holds something without a scheme, or is empty, that screen should handle it sensibly. A test should tap the website text and assert that the started Intent targets VisitOurWebsite and that its "webLink" extra equals the view's displayed text.